On the practice screen, tapping the upload or watch button before the task data has loaded from the network crashes the app with a null pointer. Those taps should simply do nothing until the data has arrived. Users on slow connections can hit this easily, so the screen needs to tolerate early clicks.

The presenter's network callback calls setUpView, and mData is assigned at the end of it. Until then mData is null. Both click handlers, toUpLoad and toWatch, dereference mData straight away: toUpLoad reads isHasUpload, the upload file name, wordStyle, fileSize and fileurl, and toWatch reads isHasEvaluate and isHasUpload. A click before the callback runs therefore throws. The doc comment on setUpView already describes this window.

The smallest fix is an early return in each handler when mData is null, so an early click is ignored. I could disable the two layouts until setUpView runs, but that means tracking view state in more places, and the guard is local and obvious. I'll reword the setUpView comment to say early clicks are ignored. The NumberFormatException risk from Integer.valueOf on a non-numeric wordStyle or fileSize stays as the existing comment describes, and I'm leaving it out of scope. A test should click both buttons before the data arrives and check that nothing crashes and showUpLoad and showWatch are not called. After data arrives, both should still reach the presenter as before.